When two thumbnail commands reach the PDF core service in quick succession, the page widths can be computed for the wrong book. The first result may also stop the service while the second is still pending, and the opened PDF stays open after its widths are read. Each command should store widths for its own book and release the file, and the service should stop only after its last command finishes.

Right now onStartCommand writes the path and book id into the service fields pdfPath and pdfId, then hands a GetWidthsPagesTask to the executor. The task reads those fields only when doInBackground runs. If a second "thumbnail.command" arrives before the first task starts, both tasks see the second book's path and id. The first one to finish calls stopSelf() with no argument, which stops the service outright, even if another command is still waiting. Also, the muPdf instance opened in doInBackground is never released, so the file handle stays open.

My fix is to give each task its own final copies of pdfPath and pdfId, taken when it is built in onStartCommand. I also pass it the startId. onPostExecute then calls stopSelf(startId), so the service only stops once the latest command is done. I could instead queue commands or block until each one finishes, but copying the values is the smallest change and keeps the executor as it is. At the end of doInBackground I call muPdf.onDestroy() when muPdf is non-null, because opening can fail. The tests should pause the AsyncTask executor, send two commands with different PDFs, then run both and check each book's stored widths. The single-command test should also check the PDF is no longer held open.